Leaving the Themes page and coming back to it can crash the app when the page's view is rebuilt. The fragment should survive any number of view rebuilds and keep receiving theme events exactly once per event.

ThemesFragment registers with EventBus.getDefault() inside onCreateView and unregisters only in onDestroy, as its own comment says. When the gallery page is detached and re-attached, the view is created again on the same instance without onDestroy running in between. So register is called a second time for a subscriber that is already registered, which EventBus rejects with an exception. The fix is to register in a callback that runs once per instance and pairs with onDestroy. onAttach does that, and I will add a comment explaining the pairing.

The other pattern in the project, used by the new MyArtsFragment, is to register in onCreateView and unregister in onDestroyView. That would change which events this fragment receives while it has no view, and the existing comment deliberately ties registration to onDestroy, so I am keeping that pairing.

One edge case comes with this choice. Handlers can now fire while recyclerView refers to a view that has been destroyed or not yet created. The subscriber methods probably still need a check that they tolerate this.

A test should create, destroy and recreate the view on one instance, verify that no exception is thrown, and verify that a posted event is handled once.